The weather screen misbehaves when a lookup fails. An empty response still goes on to be parsed, and a parsing exception leaves the loading dialog spinning with no error shown. A result that arrives after the screen has gone away can crash the app. Failures should show the error state cleanly, and late results should be ignored.

At present, when the weather response is null or empty, the background code sends message 1 to the handler and then carries on. It falls into the child-order parsing, which is sure to throw on an empty response. In the catch block it only prints the stack trace and sets weatherItems to null. No message goes out from the catch, so for a malformed response the handler never runs and LoadingDialog is probably never dismissed, and the user gets no failure feedback. I'm returning right after the empty-response message, and I'm also sending message 1 from the catch, so each failure path reports the error exactly once.

In handleMessage, the dialog is dismissed first. After that I return early if b() is null. It's unclear what b() returns, but it is most likely the host activity or context, which is gone once the fragment is detached. This needs a check. Tests should cover an empty response, a malformed response, and a result that arrives after detach.